The non-null parameter check helper has opaque names. The class is `fx1` in some files, and everywhere its method is just `f`. A reader can't tell that `fx1.f(context, "c")` throws when a parameter is null. The call sites should read as the standard Kotlin-style parameter null check so the intent is obvious, with no change in behaviour.

Today `EmptyCoHostEpoxyView` imports `app.support.fx1`, and each of its three constructors calls `fx1.f(context, "c")`. Other files use the same helper under the name `Intrinsics.f`, and some still import `fx1`. Neither `fx1` nor `f` tells a reader that this is a parameter null check. The mix of class names makes the code harder to search and follow. I want one readable name, `Intrinsics.checkNotNullParameter`, which matches what Kotlin users already recognise. The helper itself lives in `app.support`, so renaming the class and method there is a separate step that I still need to confirm lines up with every caller.

In this file I swap the import to `app.support.Intrinsics` and rewrite the three calls. I keep the argument and the "c" label exactly as they are, so any exception message stays the same. I leave the constructor chaining (the 6 and 4 masks) and the inflation logic alone. The same rename runs through many other callers: listeners, serializers, constructors, and view models. Any leftover `fx1` or `Intrinsics.f` reference would fail to compile, so the build is the main check. A small test could still confirm that passing a null context still throws.